When a role's description text lines have gaps in their numbering, for example lines "00000" and "00002" with no "00001", part of the text is silently dropped from the role's long description. The long description should include every stored text line for the role, in line order, whatever gaps there are in the numbering.

Right now the text lines for each role go into a HashMap keyed by the trimmed LINE value. To build the long description, the code loops i from 0 to size-1 and fetches the key String.format("%05d", i). That only works when the lines are numbered densely from "00000". With "00000" and "00002" the size is 2, so "00001" is looked up and missing, and "00002" is never reached. Any numbering that doesn't start at zero loses text too.

Instead of guessing keys, I'll store the lines in a TreeMap and iterate its values. The string keys are fixed-width zero-padded numbers, so their natural string order is numeric order and the text is appended in line order. The existing null check on the line and the logic that joins with a space stay as they are. A test should cover a role with non-contiguous line numbers and one whose numbering starts above zero, and check that all the text appears in ascending order.